Image loading across the app goes through an unclear helper, `androidx.activity.q` with `N(view)` and `M(context)`, instead of Glide's public entry point. The dependency is opaque and fragile. Callers, starting with the card background in `MimeTecBaseFragment`, should call Glide directly so image loading is clear and maintainable.

In `MimeTecBaseFragment` the item adapter loads each card background with `q.N(bgImage).load(item.author).into(bgImage)`. The name `q` in `androidx.activity` is unclear. The chained `load`, `placeholder`, `centerCrop` and `asBitmap` calls in related files suggest `N` takes a view and `M` takes a context, and that both hand back a Glide `RequestManager`. Relying on that shim hides the real dependency, and it may break whenever that package changes. I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(bgImage)`. The view-scoped overload ties the request to the lifecycle of the fragment or activity holding the view, so the behaviour should match what `N` did today. I'm not adding a project-wide wrapper of my own, since that would just bring back the same indirection.

Every other caller has to move too: the astronomy adapter, the constellation views, the GIF loader, the photo frame store, the album list, the material item widget, the text layer renderer, the font picker and the media cover list. Some of those files may still use `q` for other things, so the import has to stay where it is still referenced. Once nothing uses it, I should check whether `q` can go. A test should confirm that the background image still loads the `item.author` URL into `bgImage`.